The landscape vote dialog in a live class shows only the vote title. On submit it just says the live service is unavailable, so viewers cannot answer or send a vote. It should list the question's options as a single choice. The chosen answer should then be submitted to the live room, and the user should see whether it succeeded.

Today the vote-commit dialog's ViewBinder binds only tv_vote_title plus the iv_close click and the submit click. The fragment puts the whole voteGroup.getM_strText() into that title. Its submit path shows "直播服务不可用，投票未提交" without sending anything. The vote text from the add-vote screen is a title line followed by one option per line. So I will split on newlines, use the first line as the title, and build a VoteQuestion with one VoteAnswer per remaining line. Each answer also gets a RadioButton added to a new RadioGroup, rg_vote_answers, in the layout. The group keeps the choice single.

The ViewBinder has to find, cast and clear rg_vote_answers alongside tv_vote_title, or the field stays null. On submit I copy each button's checked state into setM_bChoose by index. If nothing is chosen I show "请选择答案" and do not submit. Otherwise I call rtSdk.voteSubmit and toast success or desc. The live test should probably drive a student choosing an answer and check the teacher side receives it.